The shared list adapter base class still reads like Java. Every subclass overrides a getter-style method to supply its row UI, and a bind method that takes the row view as a separate argument, so bind bodies keep writing view.context. Subclasses should instead declare their row UI as a Kotlin property and write bind code against the row view itself. This makes the adapters shorter and more consistent, and rows must render exactly as before.

Right now BaseAdapter declares getUI(). onCreateViewHolder calls it, builds the view from it, and keeps the component in the view's tag so onBindViewHolder can pass it back. onBindViewHolder then calls bind(view, item, ui), and subclasses such as BoardAdapter, CounselAdapter and AccountListAdapter cast the item and ui and reach for view.context. I'll turn getUI() into an abstract ui property. I'll make bind a protected open extension on View, so inside an override "this" is the row view and view.context becomes this.context. onBindViewHolder calls holder.itemView.bind(...). Every adapter subclass has to move to the new override form in the same step, or it stops compiling.

The main edge case is that each view holder needs its own UI component, because the component's fields point at that holder's views and sit in the tag. So subclasses must override ui with a custom getter that returns a new instance each time, not a stored value. A stored value would share one component, and its view references, across every holder. A test should check that two created holders carry different component instances and that bind still fills the right row. I'm also changing getItemId to call getStableId() on BaseRecyclerData. How BaseRecyclerData exposes the stable id still needs a look, so that call compiles and stays unique within the list.